The method on the sea battle that finds a node unit is called as if it matched a unit type, but it really matches on the node's config id. The name misleads anyone reading the route layer or event handlers. Rename it so it says it looks up a node by id, and update every caller, with no change in behaviour.

The lookup in SeaBattle loops over units and returns the first whose getConfig().id equals the argument. Its own doc comment says it matches by config id, yet it is named findUnitByType and its parameter is called type. Callers pass ids: spacer.node.getId(), pathConfig.getLeftId() and getRightId() in ShipRouteLayer, plus node ids, unit keys and target node ids in SeaBattle's event handlers and the item-drop selection in BattleSeaManipulation. A reader could easily think it compares some kind or category field. So I rename the method to findUnitById and the parameter to id.

This is a pure rename. The loop body, the null return when nothing matches, and the throw when units is null all stay as they are. Each call site has to move to the new name, and the compiler will catch any I miss. The null checks already at the call sites stay. No new test is needed. The existing tests that resolve route start and end nodes should pass unchanged.